Picture files saved for a log are named by gluing contact id, log id and picture index together with nothing in between. Different contact/log pairs can produce the same name, for example contact "71" with log "2" and contact "7" with log "12". One log's picture file can then overwrite another's. Saved picture names need to be unambiguous per contact, log and index.

In AddLog, each selected bitmap is written with SelectedImageClass.saveImageToSD, and the name is contactId+logIdLocal+x++. Because the ids are strings, that is plain concatenation. Contact "7", log "12", index 0 gives "7120", and contact "71", log "2", index 0 gives the same "7120". The second save probably overwrites the first file on disk, while both picture rows keep the same path in "note". Putting a separator between the parts fixes this. I use "_", giving "7_12_0". The ids are probably numeric, so "_" cannot appear inside them, and splitting on it gives back contactId, logId and index exactly. Reordering or padding the values would not remove the ambiguity as simply.

EditLog and the TestData helper build names the same way, so they need the same format to stay consistent. EditLog's index still restarts at 0 on every save, so names still repeat those of the previous save for that log. Fixing that is a separate matter. Files already saved under the old names keep those names. A test should check that two colliding id pairs now give different paths.